On the screen for choosing friends to give a gift to, reloading the friend list when the server now returns no online friends, or no offline friends, only hides that section's title. The old rows stay on screen and can stay selected. The stale rows should disappear and any selection of them should be dropped, so a gift cannot go to someone no longer listed.

In the response handler, when `friendGroup.getOnline_user()` holds entries, the code clears `mOnLineFriendlList`, refills it and shows the section. When the list is null or empty, the else branch only sets `mOnLineTitleLinear` to GONE. The existing comment says so: rows from an earlier load stay in `mOnLineFriendlList`. The offline half works the same way with `mOffLineFriendlList` and `mOffLineTitleLinear`. So after a refresh, the adapters can keep showing people the server no longer returns. `mSelectFriendList` can also still hold them, which probably lets them be sent a gift.

In each else branch I first remove that section's current entries from `mSelectFriendList`. Only then do I clear the backing list, because clearing first would leave nothing to remove. Then I call `setNewData` on the matching adapter so the empty list is shown, and keep hiding the title. I prefer this to rebuilding the selection from scratch, because it leaves selections from the other section alone. `removeAll` relies on `FriendBean` equality, so whether that type overrides `equals` still needs a look. The comment needs updating to match.

A test should load a group with online and offline friends, select some from each, then reload with an empty online list. The online rows and their selections should be gone, and the offline selections should stay. A null list should behave the same as an empty one, and the offline case should be checked the same way.